Tapping a "learning-hub" push notification opens the Learning Hub screen without any title or page address, so the user probably lands on a blank or untitled page. The notification should open the Learning Hub with the same title and content as tapping its home-screen tile.

Right now, in NotificationUtil's handling of the "learning-hub" content type, an intent for LearnHubWebActivity is built with CLEAR_TOP and SINGLE_TOP flags and started with no extras. LearnHubWebActivity probably reads "title" and "url" from its intent, as the other web screens do, so from a notification it gets nothing to load. The home-tile path in MenuAdapter is documented as handing each screen the same extras that clickNotify gives it. That means the two entry points have to agree.

I'll add "title" set to ItemControl.ITEM_TITLA_LEARNING and "url" set to util.PROPERTY_NAME_LEARNING_HUB. This needs an import of util. I'm not building a shared helper here because the other branches already build their intents inline. With SINGLE_TOP, an existing instance on top may receive the intent through onNewIntent. Whether LearnHubWebActivity refreshes from those extras still needs a look. A test should check that the started intent carries both extras with those exact keys and values.